Permission checks in the dashboard presenter compare results against bare integers such as -1, and a comment is needed to explain what the number means. The same pattern appears across the app. Readers should see the meaning directly in the comparison, and the behavior must not change.

In DashboardPresenter, the API 33+ branch asks for the notification permission when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns -1. A comment above the check explains that -1 is PERMISSION_DENIED. The literal is correct, but it hides intent. The location, wifi and grant-result handlers in other files repeat the pattern with 0. I am replacing each magic number with the matching PackageManager constant, PERMISSION_DENIED here and PERMISSION_GRANTED elsewhere. That makes the explanatory comment redundant, so I am dropping its first sentence and keeping the part about the API 33 prompt and the skipped home setup and rating steps.

I could flip this check to "!= PERMISSION_GRANTED" to match the other files. checkSelfPermission only returns granted or denied, so the two forms agree. I am still keeping == PERMISSION_DENIED so the code mirrors the existing condition exactly. The file needs the android.content.pm.PackageManager import. No test is needed beyond checking that the denied-on-TIRAMISU path still calls requestNotificationPermission and the granted path still takes the else branch.